The search filter screen no longer matches the reworked lookup models and adapters. Transmission, governorate, area, engine capacity and shape dropdowns still get their labels from a lambda that reads `it.name`. The specs group list never wires its rows to their content. The "select transmission" placeholder is still built with the old `name` and `cityImageUrl` fields, which the transmission model no longer uses. The filter screen should build and show the right labels and spec groups again.

Right now every lookup spinner in the fragment is built with CustomSpinnerAdapter plus a trailing lambda that returns `it.name.orEmpty()`. That covers transmissions, governorates, areas, engine capacities and shapes. The specs group adapter, built on R.layout.group_list, only sets `lifecycleOwner` on each item binding and does nothing else with it. When transmissions load, the fragment inserts a placeholder TransmissionResponse at index 0 using `name` and `cityImageUrl`. The lookup models have moved to `nameAr`/`nameEn` and a `logo` field, so those property names no longer line up. The lookups now also come from LookupsRepo properties such as `transmissionsList`, `goveList` and `shapesList` rather than getter calls.

Rather than keep a label lambda per spinner, I pass a holder factory for each model type: TransmissionHolderFactory, GoveHolderFactory, AreaHolderFactory, EngineCapHolderFactory and ShapeHolderFactory. Each type then decides how it renders, including choosing the Arabic or English name, instead of the fragment hard-coding `name`. For the specs groups, the item-binding callback keeps setting `viewLifecycleOwner` first and then applies `SpecsHolderFactory(this)` to the binding. That way the holder observes under the view lifecycle, as the existing comment requires. The placeholder uses `nameAr` and `nameEn`, both set to the translated "select transmission" text, and an empty `logo`.

I still need to confirm that the CustomSpinnerAdapter constructor takes a factory as its fourth argument. I also need to check that each factory's label handles a null name the way `orEmpty()` did. A test should check three things: the index-0 transmission entry shows the placeholder text in both languages, each spinner shows its model's name, and spec group rows bind with the view lifecycle owner set.